The network callbacks in the classroom screens override the response handlers with unhelpful parameter names: the status code is called `i` and the headers object is called `httpResponse`. Readers of these overrides have to look up what each argument really is. These parameters should be renamed to names that say what they hold, and behaviour must stay exactly the same.

In this activity, three `AlertCallback` overrides of `handleSuccess` receive an int, a `Headers` object and the typed `Result`. They name the int `i` and the `Headers` `httpResponse`. The second name is misleading, because the object is only the headers, not a response. `i` tells nothing about what the value is. None of the three bodies reads either parameter; they only check `result.isSuccess()` and `getDetail()`. So the rename here does not touch any logic. I am going with `code` and `headers`, since those describe what the values hold. Making the names match across files is an easy consistency win. I am not changing the signature types, the generics or the return value, because those have to keep matching the base class override.

The same pattern appears in sibling screens, so I am renaming there too. Those overrides include `showErrorMessage` and `showTokenExpiredDialog`, and they pass the arguments on to `super`. Those `super` calls have to be updated to use the new names as well, or they will not compile. Other callbacks elsewhere in the project probably still use the old names and are worth a look, but they are not required for this to build. Java parameter names do not affect overriding, so nothing changes at runtime. A test only needs to confirm the project compiles and the existing success paths behave as before, including the "申请教室成功" toast on a successful application.